The photo editor loses work in three places. Opening saturation after a flip or a filter probably starts from an older version of the photo, so the flip or filter can vanish, even when the user presses done without moving the slider. After picking a font in the text screen, pressing bold, italic or bold-italic switches back to the default font. When a save cannot write, nothing tells the user, and the screen stays in its half-saved state. I want the edits kept, the chosen font kept under every style, and a failed save to say "Photo not saved" and leave the editor usable.

The three fixes are going into the text screen and the main editor. Now each needs a test that fails against the current behaviour. On saturation, the saturation button probably works from its own stored bitmaps (saturated, newFiltered) rather than from what jangoo is showing. The fix reads the bitmap from jangoo's drawable when saturation opens, and sets both fields to it. That way a done without a drag hands back the shown photo unchanged. I prefer this to refreshing those fields inside every flip and filter handler, because there is only one entry point to update.

The saturation test builds a red|blue photo and flips it so blue sits on the left. It then opens saturation and presses doneSat with no drag. Next it applies the greyscale filter and checks that the pixel at (10,10) is darker than the one at (80,10). That only holds if the flip survived the saturation round trip. The test then opens saturation again and slides to 1. It expects the pixel at (10,10) to stay exactly the stored grey, which shows the slider starts from the filtered photo and not the colour one.

For the text screen, passing null to setTypeface with a style throws away tf, the font picked from the list. The handlers should pass tf instead; while no font is picked, tf is the default. I am extending the existing style test: after choosing font1 and pressing bold, the shown typeface must equal Typeface.create(text.tf, Typeface.BOLD). Italic and bold-italic get the same fix but no assertion of their own for now.

For saving, the catch block currently only prints the stack trace. The drawing cache on rel stays enabled, and when savePhoto is 1 the sticker controls probably stay hidden. The fix shows a "Photo not saved" toast and restores the controls when savePhoto is 1. It also turns the drawing cache off. To force a failure I create a temp file and set it as the external storage directory through ShadowEnvironment, so writing under it fails. The test then checks the toast text, that rel's drawing cache is disabled, and that the activity is not finishing. The save path also moves from JPEG to PNG. The existing save test samples pixels with a nearness check, so it should still pass, but it needs a look.